The project controller hard-codes two magic numbers: the demo user's ID (1), used when merging in the demo projects, and the alternative Oracle database type (21), used to retry a failed Oracle connection test. These should refer to their named meanings so they read clearly and stay consistent with the rest of the code.

Right now the project listing adds the caller's own projects and then, if userId is not 1, also adds the projects owned by user 1, the demo user. The connection test, if an Oracle connection fails, sets the datasource type to 21 and tries again. Both literals are opaque. The 1 is really the demo user's ID. The 21 is the Oracle service-name variant. Someone reading or changing either value has to guess what it means.

I'll switch the user check to Constants.PROJECT_DEMO_USERID and the retry type to Platform.oracle_service_name.getPlatform(). The Oracle check already uses Platform.oracle.getPlatform(), so the retry should use the same enum. I still need to confirm that PROJECT_DEMO_USERID exists, equals 1 and has a type that compares correctly with userId. I also need to confirm that oracle_service_name maps to 21. Behavior should stay identical, so a test should check that non-demo users still get the demo projects, the demo user gets no duplicates, and a failed Oracle test retries with the service-name type.